The ad SDK reaches the application context through `BaseApplication.a()`, and in one spot `BaseApplication.b()`. The names say nothing about what they return, and with two of them it is unclear whether they differ. This is spread through the ad managers, the ad types, the S2S controller, the config classes, the disk cache and the startup lifecycle code. Anyone reading or changing these files has to look up the call each time.

Every place that needs the application should use one clearly named accessor. Ad loading, display, network checks and preferences must behave exactly as they do now.

In `BaseAdManager`, every path that needs a context calls `BaseApplication.a()`. That covers preloading native ads and app walls, loading an app wall when it is shown, the network check before loading interstitials, native ads and rewarded video, and the `doShowAdvert` calls. Some of those run inside lambdas handed to `doMainThreadTask`. The value always goes either to `NetUtils.getNetworkStatus(...)` or to one of the abstract hooks: `doLoadAdvert`, `doLoadAppWall` and `doShowAdvert`. Nothing here caches it, so it is looked up each time it is used.

The problem is readability, not behaviour. `a()` tells a reader nothing. The same pattern shows up in `NativeAd`, `RewardedVideoAd`, `MixAd`, `InterstitialAd`, `S2sAdController`, `GoogleRewardedAdManager`, `DFPAdManager`, `HWBusinessSPConfig`, `StartUpAdvertConfig`, `DiskCacheUtil` and `StartupLifecycleManager`. `S2sAdController.cacheVideo` even calls `b()` instead of `a()`, which leaves a reader unsure whether the two are meant to differ. I want one descriptively named accessor, `BaseApplication.getApplication()`, used at every call site.

I could add the new name as a thin alias and leave `a()`/`b()` in place for callers I don't touch. But that keeps two or three spellings alive, and the goal is to have one. So I switch every caller in this module in the same change, including the `b()` call in `cacheVideo`. After that I still need to look at whether `a()` and `b()` can go from `BaseApplication` or must stay for code outside these files. Before I fold `b()` into the same accessor, I need to confirm that `b()` really returns the same application instance as `a()`. If it does something else, for example lazy initialization or a different object, the `cacheVideo` Wi-Fi check would change meaning.

Type compatibility matters. `StartupLifecycleManager` assigns the result to an `Application` local and calls `registerReceiver` on it. `DiskCacheUtil` stores it in a `Context`. The config classes call `getSharedPreferences` on it directly. `DFPAdManager` passes it to `AdLoader.Builder`, and `GoogleRewardedAdManager` passes it to `destroy`. So `getApplication()` has to return an `Application` (or a subclass), not a bare `Context`. Otherwise the `StartupLifecycleManager` assignment would not compile. The lambdas in `BaseAdManager` evaluate the call when the task runs rather than when it is posted. That is the same as today, so switching the name does not change timing.

In `BaseAdManager` the edit is mechanical: each `BaseApplication.a()` becomes `BaseApplication.getApplication()`. All the surrounding logic stays exactly as it is, including the network-status comparison against 1, the 1003 "网络不可用" failure, the overtime checks and the synchronized state handling. I make the same substitution in the other classes that depend on it. After that I should search the whole project for any remaining `BaseApplication.a()` or `BaseApplication.b()` calls, since more files are touched than the ones listed here.

Testing should show that nothing observable changed. A build confirms that every call site resolves and that the `Application`-typed assignment still compiles. A unit test can check that `getApplication()` returns the same instance the application registered at startup, and the same object `a()` returned while it still exists. Any test around `BaseAdManager` should confirm that the no-network branch still reports 1003. With connectivity, preload and show should still reach `doLoadAdvert`/`doLoadAppWall`/`doShowAdvert` with the application instance. For `cacheVideo`, a test with Wi-Fi-only enabled should pin down that the video is cached only on Wi-Fi, just as before.